Skin state arguments in the HUD overlay and the other GUI code are bare integers: 0 for normal, 1 for hovered, 2 for disabled, 3 for selected. Their meaning lives only in scattered comments, so it is easy to pass the wrong frame. The state arguments should say what they mean, so the skin calls read clearly and stay consistent everywhere.

In QuestHudOverlay, both QuestTheme.box calls pass a literal 0 as the skin state: the header box keyed "hud_box" and the per-step box keyed "hud_step". Elsewhere the same integer carries different meanings. Ui.button uses 1 for hover and 2 for disabled. The slot and checkbox skins use 3 for selected or checked. The only record of this mapping is in comments in Ui.button and CheckList. A reader has to know it to tell whether 0 is right for a HUD box.

I'm giving QuestTheme named constants (NORMAL, HOVER, DISABLED, SELECTED) and replacing every magic state number with them. I'm not adding an enum because skin and box already take an int. Keeping that signature lets the values stay identical and the rendering unchanged. Here, both HUD calls become QuestTheme.NORMAL. The same sweep covers Ui, CheckList, PickerPanel, NpcEditScreen and QuestEditScreen, and the comment describing the numeric states in Ui.button goes away. A test should check that each constant equals its old number, so skin frame selection stays the same.